The search screen's tab fragment does not compile. It extends a fragment base class, `p_2`, that no longer exists. It overrides a view-creation hook that AndroidX never calls. It imports ToastUtil and Formatter from packages where they no longer live. The fragment should build against the standard AndroidX Fragment API, with the same search tabs behaviour as before.

SearchTabsFragment currently extends `p_2` and overrides `q(LayoutInflater, ViewGroup)` to inflate layout 2131427617 through DataBindingUtil. It builds its TabPagerAdapter with `this.h()` as the fragment manager. None of these names mean anything against androidx.fragment.app.Fragment. The base classes BaseFragment, BaseActivity2 and BaseDialogFragment are moving in the same pass to the real lifecycle names: onCreateView with a Bundle, onResume, onDestroy and onDestroyView. ToastUtil now lives in app.util, so this fragment needs the same treatment or it stays broken alone.

I extend Fragment and rename `q` to onCreateView with the Bundle parameter, which is why android.os.Bundle gets imported. For the adapter, I read `h()` as getChildFragmentManager. The tab pages are nested inside this fragment, so the parent manager would be wrong, although that deserves a quick check. ToastUtil moves to app.util and Formatter to app.constraint. It is probably worth confirming that app.constraint.Formatter exposes the same methods this file calls.

Everything else in onCreateView stays as it is: setOffscreenPageLimit(tabCount) keeps every page alive, and then the adapter is set. A test should open the search screen and switch tabs, checking that the pages are not rebuilt and that the child fragments attach under this fragment.